Several Android framework values in VideoConvert are written as bare numbers: the SDK check against 29, the progress dialog gravity of 17 and progress style of 0, an Exif orientation default of 1, and a fullscreen flag mask of 1024. Readers need comments or memorised constant tables to follow the code. The literals should become the named framework constants, with behaviour unchanged, so the code reads clearly and matches the cleanup being done across the other activities.

In VideoConvert several calls pass raw integers where the Android SDK has named constants. The MediaStore insert branches on `Build.VERSION.SDK_INT > 29`. The "adding mp3" `ProgressDialog` calls `setGravity(17)` and `setProgressStyle(0)`, with a comment saying these mean `Gravity.CENTER` and the spinner. The Exif orientation starts at 1. `onCreate` calls `setFlags(FLAG_FULLSCREEN, 1024)`, so one argument is named and the other is a literal. Nothing is broken. The problem is readability, and the gravity comment exists only to translate the numbers.

I swap each literal for its exact framework equivalent: `Build.VERSION_CODES.Q` (29), `Gravity.CENTER` (17), `ProgressDialog.STYLE_SPINNER` (0), `ExifInterface.ORIENTATION_NORMAL` (1), and `WindowManager.LayoutParams.FLAG_FULLSCREEN` (1024). The values are identical, so no branch or flag changes. I keep the comparison as strictly greater than Q. Changing it to `>=` would alter which path API 29 devices take, and that is a behavioural question outside this cleanup. The gravity comment becomes redundant and goes. I keep the orientation comment because it explains the fallback, not the number. This needs a new `android.view.Gravity` import. `ExifInterface` is probably already imported because `ei` is used, but I should confirm which package it comes from so that `ORIENTATION_NORMAL` resolves. The `getAttribute("Orientation")` string could also become a constant, but I leave it alone here.

The same substitution is happening in PlayerView, LaunchScreen and AppStoreActivity (`RESULT_OK`, `FEATURE_NO_TITLE`, `PERMISSION_GRANTED`, `GridLayoutManager.VERTICAL`), so this file follows that pattern. Since this is pure renaming, the main check is compilation. A regression check should confirm the music row still lands under the right path on both sides of API 29, the spinner dialog stays centred, and unrotated images keep angle 0.